The review-flow listener is hard to read. Its constructor parameter has an unclear numeric suffix, and its callbacks are padded with local copies and calls whose results are thrown away. It should be tidied to match the rest of the cleanup without changing what the review flow does.

Right now onComplete copies reviewHelper into a local and null-checks it. It then stringifies either the task's result or its exception, choosing based on isSuccessful, and discards the string. After that it calls isComplete and isSuccessful and ignores both answers. The only effect that matters is the null check, so I keep Objects.requireNonNull(reviewHelper) and drop the rest. I prefer this to reworking the result and exception branch into real logging, because nothing reads it and adding logging would be a behaviour change.

In onSuccess I only remove the local alias and null-check the field directly. The cast and toString stay as they are. The constructor parameter loses its suffix and assignment goes through this. ReviewHelper, AdsEngine and GcmResponseHandler get the same kind of tidy-up. A test should show that onComplete returns normally for both successful and failed tasks, that onSuccess accepts null, and that the constructor stores the helper.